The app tests run against the stub news server, but each test inherits whatever earlier tests did to it: edited data, hit counters and subscriptions carry over, so results depend on test order. A test that changes the server's data before launching the app also loses that change, because launching starts the server afresh. Waiting for the app does not let delayed main-looper work such as splash or ad timers run, so those flows stall. Each test should start from the server's data-file state and keep its own edits.

Right now `server()` just returns `NewsServer.start()`, and `startApp()` calls `server()` first. `NewsServer.start()` probably hands back one shared instance, since a test's edits to `server.data` are meant to reach the running app. Nothing puts that instance back to the data-file state between tests, so changes leak across the suite. Meanwhile `waitFor` only calls `idle()` on the main looper. That runs what is due now, but the paused clock never moves, so `postDelayed` work such as the splash hand-off or an ad countdown never comes due.

I want `server()` to do the resetting, so a `@Before` can call it once per test. On the first call I save `server.data` as a string. Each later call parses that string again and puts every key back into the live `server.data`, then clears `counters` and `subscribed`. I refill the existing object in place rather than swapping it out, because the running server keeps a reference to it. Parsing a fresh copy each time also means a test's nested edits, such as `getJSONObject("appConfig").put(...)`, cannot reach the saved state. One limit still needs a look: a top-level key that a test adds but the data file lacks would survive the refill.

`startApp()` has to call `NewsServer.start()` directly so it no longer wipes the data a test has just set up. `waitFor` switches to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by the same 20 ms that it sleeps. The tests to pin down are that the home list loads with the expected row count, and that an unexpired ad set on `appConfig` before launch shows on the next start and can be skipped.